The web resource screen has two problems. When its title is a web address, it should look like a link, with link colour and underline, but it shows as plain text. And when a page asks for HTTP authentication, the screen never answers the request, so loading seems to hang. The title should show as a link, and an auth challenge should be refused so that the load ends instead of stalling.

In onCreate, WebResourceActivity reads the title as a String. If the title contains "www", the code passes it through linkify. linkify builds a SpannableStringBuilder and adds a ForegroundColorSpan and an UnderlineSpan over the whole string. It then returns spanStr.toString(), which keeps only the characters, so the spans are lost before setTitle runs. The fix is to have linkify return the builder itself as a CharSequence and to hold the title as a CharSequence, since setTitle accepts one. The "www" check and the linkify argument then call toString() on the title. Some titles won't contain "www" and go to setTitle unstyled, as before. The code calls title.toString() without a null check, just as it called contains on the String before. A missing extra probably still throws, and that needs a separate look.

The other issue is onReceivedHttpAuthRequest in the WebViewClient. It has an empty body, so the HttpAuthHandler is never answered and the WebView waits on it. This activity has no session credentials to offer, so it should not call proceed with anything. Calling handler.cancel() makes the challenge fail and lets the load finish. DocumentTextFragment likewise moves to cancelling on refused credentials. A test should check that a challenge reaching this client gets cancel() and never proceed(), and that the title's spans survive to setTitle.